The view-binding classes look up their views through single-letter helpers such as Utils.c, and it is hard to tell what each call does or what it guarantees. The calls should say what they do (finding a required view, casting it) so the binding code can be read and maintained.

In AttendanceDetailActivity_ViewBinding the constructor binds mActionBarToolbar, mRecyclerView and mTxtEmpty with Utils.c(source, id, description, type). Each call passes a description like "field 'mTxtEmpty'" and a target class, so it is probably a required typed lookup. But the name c hides that, and anyone reading the binding has to go and look it up. The descriptive Utils names already appear in CopyHomeworkActivity_ViewBinding, which calls Utils.findRequiredView next to Utils.a and Utils.c, so the opaque and readable forms are mixed. I'll rename instead of inlining findViewById with casts. That keeps the single helper that builds the error from the description string.

Here I use Utils.findRequiredViewAsType for all three fields and leave the ids, descriptions and classes as they are. The same swap is needed in the other binding classes: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView for the click-bound fab, btnSave and btnCancel. The Utils class itself still needs a look to make sure these names exist with matching signatures. A test should check that the binding still fills each field from its id and still fails with the description when a view is missing.